The chat message input builds its keyboard configuration as a CardTextFieldState, built from unclear helper accessors. Other text inputs in the app (filter search, OTP, card forms, message blocks) have the same problem. The field should carry the standard Compose keyboard options, with sentence capitalization, so that the keyboard configuration reads clearly and matches every other text input.

Right now the chat input creates a CardTextFieldState. Its first argument is androidx.compose.ui.text.input.c.b.c(), the other arguments are null or 0 defaults, and the mask is 126. Going by the matching call sites, that argument is the capitalization setting, and the value means "sentences". The type name and the single-letter accessor chain hide what the object is, which is a KeyboardOptions. I'll declare the local as KeyboardOptions and build it with ComposeJvm.KeyboardOptions_default. The capitalization comes from ComposeJvm.KeyboardCapitalization_Companion_getSentences_IUNYP9k(), and the remaining arguments and the 126 mask stay as they are. The file also needs the androidx.compose.foundation.text.KeyboardOptions import. I'm keeping the local name cardTextFieldState so the use further down, and the remember/replace-group logic around it, stay untouched.

This is not a change local to this file. The same rewrite applies to the filter search input (ImeAction Search), the OTP field (NumberPassword), the other-project code input and the credit card fields (Number with Next or Done), the InputBlock field, and MessageInputBlockUi, which used a KeyboardSettings type. Each call site keeps its own mask. A test should check that the chat field still capitalizes sentences and that nothing else about the keyboard changes.